The storage permission request in MainActivity and the result check in onRequestPermissionsResult both use a bare literal 0 as the request code. The two sides should share one named value so they cannot drift apart and the meaning is clear to readers.

Right now onStart calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 0. onRequestPermissionsResult, on M and above, checks requestCode == 0 before looking at grantResults and showing the welcome popup. A comment even has to explain that 0 means the storage request. If anyone changes one literal and not the other, or adds a second request that also uses 0, the welcome flow either never runs or runs for the wrong answer, and nothing catches it.

I'll give the code a name, PERMISSION_REQUEST_CODE, and use it on both sides. It probably goes in a companion object. I'm keeping the value 0, so behaviour doesn't change, including the empty grantResults case still being handled as a denial. A simple enum or a resource integer would be heavier than needed. A test should confirm that a result carrying this code still triggers the welcome popup whether the permission is granted or denied.